The patient personal-info screen looks up its layout, view IDs and default avatar drawable through the project's own AppResources holder classes (LayoutRes, IdRes, DrawableRes) rather than through the app's generated R class. Several other screens and adapters are moving off these holders at the same time. This screen should resolve the same resources directly from com.zalsabex.askdr.R, so that it no longer depends on the holder classes and they can eventually be retired. Behaviour must not change. The same layout, the same views and the same default image should appear, and the same click handling should apply.

PTPersonInfoActivity imports DrawableRes, IdRes and LayoutRes from com.zalsabex.askdr.common.AppResources, and uses them everywhere it touches a resource. That covers setContentView for activity_pt_person_info, the findViewById calls in findView for the head, nickname, name, gender, birthday, ID card and address rows, the vIDCardLine divider, the ic_default_patient drawable in the avatar display options and its fallback paths, and the v.getId() comparisons in onClick. Those holders add a layer of indirection between this code and the generated R class. The sibling classes moving in the same effort include ShareToTalkActivity, DRPatientInfoActivity and PatientLabelAdapter, and they are all being pointed at R directly. This activity should follow the same pattern.

The approach is a mechanical substitution. I import com.zalsabex.askdr.R and drop the three AppResources imports. Then each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and each DrawableRes.x becomes R.drawable.x, keeping the resource names exactly as they are. I could keep the holders and just stop importing the nested classes, but that leaves the indirection in place. Some other files use the fully qualified AppResources.IdRes form, and those are converted the same way rather than left as they are. Going straight to R is the consistent choice.

One thing I have to be sure of is that every name referenced through the holders really exists under the matching R subclass. That includes activity_pt_person_info, llHead, ivHead, llNickName, tvNickName, llName, tvName, llGender, tvGender, llBirthday, tvBirthday, llIDCard, tvIDCard, ivIDCard, llAddress, tvAddress, vIDCardLine and ic_default_patient. If the holders simply mirror R, the compile will confirm it. If any holder entry maps a name onto a differently named resource, the swap would change which view or image gets used, so the holder definitions still need a look. The onClick logic compares against constants. The if/else-if chain over v.getId() works the same whether the values come from R or from the holder, as long as the holder values matched.

Nothing else in the activity should change. The existing quirks stay exactly as they are, and this task does not try to address them. These include the llHead branch always taking the picker path because of the "-1" entry, the birthday editor receiving the displayed text, and the empty llAddress branch. The same is true of the no-path case in onActivityResult. There the default image is set with setBackgroundResource rather than as the image drawable, and that call keeps its form with only the resource reference switched.

Elsewhere, the other activities and adapters that still use AppResources need the same conversion. Once nothing references the holders, AppResources could be removed, but whether anything outside these files still uses it probably needs a project-wide search first. The import block gains a blank line and places the R import above the android imports, which is harmless.

For verification, the main check is that the module compiles with no remaining AppResources references in this class. A UI or instrumentation test should open the screen and confirm that each row view is found, not null. It should also confirm that the ID card divider is hidden, that tapping the nickname, name, gender and birthday rows launches the basic-info editor with request codes 6, 0, 5 and 1, and that a user without an avatar gets ic_default_patient.